The cancellation callback type used where tasks are awaited has an unclear name, `ym0`. In other places the same role appears under a different local name. Callers should use the Play services `OnCanceledListener` directly, so the code reads clearly and matches the success and failure listeners it sits beside.

In HealthVitalsFragment, the code that blocks on a task registers the same completion object three times. `task.d` and `task.c` take the direct executor, and then a `TaskContinuation` is built by casting `completion` to `ym0` before it is enqueued on `task.b` and `task.l()` is called. `ym0` plays the part of a cancel listener, yet the name says nothing. EcgDataReceiverService does the same thing with a separate `CompletionListener`. `AllTasksCompletion` and `CodedWriter` already implement the library's `OnSuccessListener` and `OnFailureListener`.

I'll swap the cast and import for `com.google.android.gms.tasks.OnCanceledListener`. Every class that gets cast this way, such as `CodedWriter`, `AllTasksCompletion` and probably others, must implement that interface so the cast still holds. Any remaining use of `ym0`, and the `TaskContinuation` constructor's parameter type, still need a look. A test should confirm that a canceled task still wakes the waiting code through this path.